File paths in messages and tooltips are formatted through several different helpers (describe, getDisplayPath, displayPath, getPresentablePath, getToolTip). The result is inconsistent and hard to maintain. Every place that shows a file path to the user should use one helper, FileUtils.getPath.

In SnapshotTable, the renderer for a snapshot row shows the display name of r.file. When a tooltip is requested, it fills cc.toolTip with FileUtils.getToolTip(file). Other callers format paths through describe, getDisplayPath, displayPath or getPresentablePath, although they all mean the same thing: show this file's path to the user. I am moving them all onto FileUtils.getPath. I am not keeping a separate tooltip variant, because one helper gives identical text everywhere. The tooltip is still set only when cc.toolTipRequested is true, and the cell text is unchanged. I should check that getPath accepts whatever `file` is in that scope. It should also give text at least as readable as the old tooltip.

The same cleanup touches imports. GroupedMap now comes from com.alvero.collections.primitive rather than collections.maps, so this file's import has to follow. The other call sites in snapshot, installer and server-setup code change alongside. A test should pin down that the snapshot row's tooltip equals FileUtils.getPath for that file.